The gallery-save confirmation passes its image description as a raw numeric resource ID to getString. That number means nothing to a reader and breaks silently if resource IDs shift. It should reference the named string resource, matching the other hardcoded IDs being cleaned up elsewhere.

In SaveImageConfirmListener, the confirm handler takes the QrCodeFragment from the QrImageLoader's holder. It then calls MediaStore.Images.Media.insertImage with the fragment's qrBitmap, the loader's data as the title, and frag.getString(2131820827) as the description. That literal only works while the generated resource table happens to assign that exact ID. Any change to the resources can shift it to some other string, or to nothing at all, and the compiler won't catch it. I'll swap in R.string.saved_image_description. That means importing the app's R class from net.norbelix.barkod.android.BarkodOku, since this file doesn't import it yet.

Nothing else in the call changes. I should check that a string named saved_image_description exists in the resources and really is the description text meant for this spot, and that its translations carry over. Scan, dialog and history code get the same treatment. The check is simple: the project compiles, and a saved image gets the expected description.